Changing the app's theme does not stick. Saving a theme only ever adds a new row, and updating a theme row changes nothing, because those rows are looked up by a column that is never filled in for them. Picking a theme should update the stored theme row in place, and reading the theme back should give that row's real key, so later updates find it.

In DataBaseManager, saveThemeIdInDb inserts a new row on every call and never sets _ID, so _ID stays NULL for theme rows. updateTheme builds its where clause as "_ID = id", and in SQL a NULL never equals a number, so it always returns 0 rows changed. getThemeFromDb makes it worse: it copies _ID into Alarm's theme row id, which reads back as 0 for a NULL. The caller then passes that id to updateTheme, which can never match. The column that is actually filled in is COL_ID, the autoincrement primary key in both tables. So I switch updateTheme's where clause and getThemeFromDb's setThemeRowId read to COL_ID. Alarm rows keep their lookup by _ID; I leave that alone.

I could instead make saveThemeIdInDb write _ID. But then existing theme rows would still have NULL _ID, and there would be two keys for one row. Using the real primary key fixes rows that are already stored. The comments on COL_ID, saveThemeIdInDb and updateTheme should describe the new lookup. One edge case: saveThemeIdInDb still adds a row on every call, so several theme rows can exist. getThemeFromDb loops over all of them and keeps the last, and callers probably rely on that. A test should save a theme, read it back, and check that the theme row id is non-zero. It should then update with that id, check that exactly one row changed, and check that the new theme id reads back.